The category list screen, like other callers of the shared SQLite helper, reaches the database through the helper's old `instance` property, which is no longer how the helper exposes its shared instance. Every caller, this screen included, should use the helper's supported accessor so the project builds and category lists keep loading.

Right now CategoryListActivity loads its list in one of two ways, and both pass SQLiteDBHelper.instance. When categoryName is empty, it builds a where clause on title, doubling single quotes, and calls SQLiteDBCategoryInfo.getDictList. Otherwise it calls getCategoryListByName with titleStr!! and categoryName!!. The helper now exposes its shared instance through getInstance(), probably as a plain static-style method, so the property syntax no longer matches. I could add a property alias on the helper to keep old callers working. I would rather have one way in, though, and other callers such as BidNoticeFragment and RecruitJobBean are moving to getInstance() as well.

This is only a change of accessor. The quote escaping, the non-null assertions and the early return on an empty or null result all stay as they are. I still need a project-wide search for any remaining `.instance` uses on the helper. A test should check both branches: a title containing an apostrophe should still return the same rows, and the named-category lookup should be unchanged.